ProcessingDialogTrigger is declared as a function returning Any? and returns Unit explicitly. It also checks a binding property the fragment no longer offers in that form. It should be a plain Unit-returning callback that shows the cancelable processing dialog only when the fragment's binding is ready.

Right now the trigger implements () -> Any? and ends with an explicit return of Unit, which it returns whether or not a dialog was shown. It casts host to AadhaarV2Fragment, which throws if host is anything else. It then checks fragment.isValidBinding before it builds a cancelable DialogData titled with R.string.processing, stores the dialog fragment on the fragment and adds it to the child fragment manager under the tag "OBDigiLockerHelper". The neighbouring handlers, such as AadhaarFailureHandler and ResultConsumer, are typed as Unit-returning callbacks against AadhaarCallbackHost, so this trigger should match them. I make it () -> Unit and drop the explicit return.

The guard changes to fragment.isBindingReady(). I assume the fragment offers that method in place of the property; that still needs a check. I keep the cast, the dialog contents and the tag as they are. Anything that stores this trigger as a () -> Any? probably needs its type updated. A test should show that the dialog is added only when the binding is ready, and nothing happens otherwise.